The code that opens the products section is duplicated in both settings activities. It sets the section flag and enables every category spinner, and it appears once when there are no favourites and again when the last expected product list arrives. The copies can drift apart. The behaviour should stay the same, but the "open the section" step should be defined once per activity so future changes touch a single place.

Right now Ajustes2 sets seccionProductos to true and loops over the categoria grid, calling setEnabled(true) on each spinner. It does this in two places. One is the total==0 branch after reading the favourites, which then calls seleccionaFavoritos. The other is the response handler when contador reaches total. The two loops differ only in braces. Ajustes has the same pair. I'll pull that block into a small private method in each activity and call it from both sites. A shared base class or utility is possible, but the two activities are separate and each owns its own fields, so a private helper per class is the least intrusive option.

Behaviour must not change. In the total==0 branch, seleccionaFavoritos still runs after the section opens, and the contador==total check is untouched. The loop still bounds its inner index by categoria[0].length, as it does today. A test should check that with zero favourites, and also after the final list arrives, every spinner is enabled and seccionProductos is true.